Several fragments upload a batch of selected pictures to Qiniu, for the album, feedback, reports and refund requests, through a helper named as if it uploaded an avatar. Local names for Gson-serialized request bodies vary with no pattern: `array`, `strObject`, `route`, `fromJson`, `toJson`, `gson`. This misleads readers. Names should say what the code does and follow one convention, with no change in behavior.

In this album fragment, `uploadAvatar2Qiniu` is called from the submit handler once `selectList` holds at least one picture. It clears `keyList` and pushes every selected image to Qiniu. Nothing about it concerns avatars. The name was probably copied over from a profile-photo upload. In `uploadPhoto`, the Gson output of `UploadPhotoToAlbumEntity` is a JSON string, yet it is stored in a value named `array`. That suggests a collection, and the `url` field is actually a semicolon-joined list of keys, so the name adds to the confusion. I'll rename the method to `uploadPictures2Qiniu` and the value to `json`.

The same helper name exists as a private function in the feedback, report-details and refund fragments, so I'll rename it there too, along with its call sites. I'll also use `json` as the one name for every Gson body passed to `RequestBody.create`. Each of these methods is private, so the call sites in each fragment are the only references. The compiler will catch any I miss. Behavior must stay exactly the same. I won't add tests, because a compile and one upload flow done by hand cover a rename.